The step fragments in the instruction flow still use the old InstructionHost package and the old icon-override method from BaseInstructionFragment. They no longer match the shared instruction API. Update SecondStepFragment to the current API, and make a missing next button fail with a clear error.

Today SecondStepFragment imports app.instruction.InstructionHost and overrides getIconResId() to return 2131165309. The base class and the host interface are probably being reshaped together: the sibling step fragments and the firmware fragments all move to instruction.InstructionHost and override a navIconId property. So this fragment has to follow, or it will not compile against the new base. I am keeping the same icon value and only changing the property form. A stored val would also work here because the value is constant, but a getter matches the firmware fragments, two of which compute their icon.

bindNextButton uses findViewById for R.id.next_button. If the layout lacks that id, the call returns null and fails at setOnClickListener with an unclear error. requireViewById throws right at the lookup instead, which is clearer. Its minimum API level still needs a check. A test should confirm that navIconId returns the same resource as before, and that tapping next still calls onNextClicked.